The audio tests for jobs 9–12 are not a dependable check of the app. They do not start the player the way the application does at launch. Fragments fetch the player without passing a context, so each test can depend on whatever state an earlier one left behind.

Playing an episode only checks the player source and the row colour. It never checks that the player controls appear.

The download test relies on background progress polling against a fake download manager that reports no sizes, and it waits on that polling. These tests should set up like the real app, check what the user sees, and behave the same on every run.

Today `AudiosTest` gets its context from `ApplicationProvider` and its `@Before` only initialises Realm and clears it. The application, though, creates the player first, and the fragments later call `PlayerManager` without a context. Whether that call works in a test probably depends on whether something earlier happened to create the instance. So I'll make the setup do what the app does: call `PlayerManager.getInstance(context)` before `Realm.init`, and rename the method to `startApp`, since it now does more than empty the list. I'm also switching to `RuntimeEnvironment.getApplication()` here and in `AudioProgramItemTest` so both test classes get the application the same way. That removes the `androidx.test` import from both.

For `anEpisodePlays`, the test checks the current source and the highlighted row but not the player toolbar, which is the first thing a user sees after tapping an episode. I'll get the toolbar from the home activity through `getToolbarControl`, reached by reflection because the test only holds a `FragmentActivity`. I'll hide it before the click and then wait for it to become `VISIBLE`. Hiding it first matters: without that, the wait could pass against a toolbar that was already showing and prove nothing. The existing row-colour check stays after it.

The download test is the fragile one. After the download action, the row starts polling progress in an AsyncTask. The shadow download manager's cursor returns no sizes, so that polling has nothing real to report. The current test then sets the request to `STATUS_SUCCESSFUL` and waits for the progress bar's tag to clear, then for the icon to change. That makes the outcome depend on a poller working against data that cannot drive it. Instead I'll override the paused AsyncTask executor with a no-op runnable sink just before tapping the menu item, so no polls run. Then I'll check the end state by reopening the episodes list on the same activity, after marking the request successful. A freshly bound row has to show `downloaded_icon` based on the stored status alone, which is what a user sees on returning to the list.

The order of checks in that test changes because of this. The request count, the stored `downloadedPath` ending in `/Cadena_3/a-1001.mp3`, and the request URI are checked first. I'll build the `ShadowRequest` from the stored download id before closing the Realm rather than after. The assertion that the row menu no longer offers `audio_program_download` moves before the status change, since it belongs to the row right after enqueueing and not to the reopened list. I'll keep the activity in a local so the second `openEpisodes` reuses it. One edge case to keep in mind: the executor override is a static shadow setting. It probably needs to be reset between tests, and I should confirm Robolectric does that for `ShadowPausedAsyncTask`.

In the helper that fills "your list", `validate()` currently runs on each item inside the Realm write transaction. I'll run both validations before `beginTransaction`, so the transaction only does the saved-date and copy work. Whether `validate` itself touches Realm is worth a look. Either way, keeping it outside the write is probably closer to how the app prepares items before saving them.

What the tests should pin down, then: with the player created as at app start, tapping an episode sets `EP1` as the source, makes the hidden toolbar visible, and colours the row with `playlist_current_audio`. Downloading enqueues exactly one request for `EP1` and stores the path. It also removes the download entry from the menu. Once the request is successful, a reopened list shows the downloaded icon.